A command message's multipart body is typed only as a plain object, so the code that writes a request body cannot reach its text and file fields without casting. Its download key is an untyped object too. Both should have proper types, so that multipart uploads and resumable downloads can be built on them and checked by the compiler.

Today CommandMessage declares multipart as Object, and the comment above it admits that ConnectManager reads textFields and fileFields from it though no type is named. Further down, among the carry-along fields, key is also declared as Object, next to payload, version and the rest. Code that writes a multipart body or looks up a download record by key would have to cast blindly, and a wrong value would only show up at runtime. I give multipart a small MultipartData class holding two GestureEvent collections, one for text fields and one for file fields, and I make key a String, since download records are keyed by a string.

I move key up beside multipart and out of the block of Object fields, so the typed fields sit together. Every place that assigns or reads key or multipart probably needs a look, because assigning a non-String to key will no longer compile. A test should build a message with both fields set and check that the request writer reads them back unchanged.